The Braze integration still depends on the legacy Appboy-era API: the navigator, the push helpers and the API-key lookup. These are deprecated or gone in the newer Braze SDK. Move the app onto the current Braze SDK so it builds against that release. Deep-link, news-feed, content-card and push handling should behave exactly as they do today.

ContentCardNavigator currently extends AppboyNavigator. It overrides getIntentFlags, taking an IAppboyNavigator.IntentFlagPurpose and returning 0 so that no extra intent flags are added. It also ignores news feed actions through com.appboy.ui.actions.NewsfeedAction. The newer SDK exposes the same role as BrazeDeeplinkHandler with IBrazeDeeplinkHandler, and NewsfeedAction sits under com.braze.ui.actions. So I keep the class and its overrides and only rebase it onto those types. Keeping the overrides is the point: a fresh handler would quietly bring back default flags and news-feed behaviour.

This has to move together with the rest of the code. The integration registers the navigator through BrazeDeeplinkHandler.setBrazeDeeplinkHandler. The click path builds its action with BrazeDeeplinkHandler.getInstance().createUriActionFromUrlString. Push code moves to registeredPushToken and isBrazePushMessage.

The action can now be null, so gotoUri must only run when an action exists. I still need to check that the news-feed override signature matches the new base class.

A test should pin down that getIntentFlags returns 0 for every purpose and that news feed actions remain no-ops.